The attendance marking screen's toolbar back arrow has no test, so nobody checks that tapping it closes the screen and keeps the recorded bunk. The only toolbar-arrow tap today is a loop written inline in the licenses navigation test. Tapping the arrow should be one short line in any screen test, and the marking screen should get this coverage.

Right now the only way our Robolectric tests tap a toolbar's navigation arrow is a loop inside the licenses navigation test. It casts the view found by R.id.toolbar to Toolbar, walks its children, and calls performClick on each ImageButton. I want the same tap for the attendance marking screen, to check that it finishes and that the store still records one bunk for attendance 1. Copying that loop a second time would be poor, so I'll move it into the shared Screens helper as a static up(activity, toolbarId).

The helper only needs ViewGroup, so it takes the toolbar id and casts to ViewGroup, not the support Toolbar. That keeps the helper's new imports to ImageButton. The navigation test then drops its loop and its ImageButton import. Nothing outside the tests changes.

I'm assuming the navigation button is the toolbar's only ImageButton child. If there were several, each would get clicked, the same as the current loop does. If the toolbar has no ImageButton at all, nothing is tapped and the isFinishing assertion fails, which is fine in a test. The new marking test should pin down that isFinishing is true after the tap and that the bunk count reads "1" afterwards.